Several tests each build their own fake MP3 of silent MPEG-1 Layer III frames, write it into the world's DJ folder and name it in a music memory. Each test does this with its own copy of the same code, and other test setup, such as the packed villager, is copied the same way. The tests should share one way to get a DJ MP3 of a chosen length, so the fixture stays the same everywhere and is easier to change.

In MusicPlayerControlPacketTest, addMp3 builds a buffer of 200 frames of 417 bytes, each starting with the 0xFF 0xFB 0x90 0xC0 header. It resolves a path through HouseDataFiles.resolveServerDjMusic using DJ_REFERENCE_PREFIX plus the file name, creates the parent directories, writes the bytes, and then calls MusicMemoryItem.addMusic with that prefixed reference. DjPlaybackTest does the same work with 400 frames. The only real difference between the two is the frame count, so a shared helper in TestWorld can take the file name and a frame count and return the reference string, which is the value addMusic needs. That is better than a helper that returns a Path, because then every caller would have to rebuild the reference itself.

Once addMp3 calls TestWorld.djMp3(fileName, 200), this test no longer uses HouseDataFiles, Files or Path, so those imports go. addMp3 probably still declares throws Exception, which I leave alone. The helper must keep 417-byte frames and create the folder, so durations stay the same and the playback assertions in both tests stay valid. Running both test classes afterwards should confirm that the playback assertions still hold.